The connection code handling GIOP messages writes the literal 12 wherever it means the GIOP header size. It does this when placing the request id in a cancel message, when sizing the fragment header before GIOP 1.2, when reading the request id during reassembly, and when skipping fragment headers. The same code already refers to the named header size in other places. Readers should not have to know that 12 is the header length, and these uses should agree with the rest of the file.

In this class, `GIOP.HEADER_SIZE` is already used in some places, for example when computing the fragment length passed to `header`. Elsewhere the bare 12 is used for the same idea. That happens in the cancel path, where the request id goes into a 16-byte buffer at offset 12. It happens in the fragmenting writer, which picks 16 for minor 2 and above and 12 otherwise, and which writes the request id at 12 for 1.2 fragments. It also happens in `assemble`, which reads the id at offset 12 and skips 16 or 12 bytes of each continuation fragment. Every one of those 12s means "just past the fixed GIOP header", so I'm swapping each one for the named constant. Behaviour stays the same as long as `HEADER_SIZE` is 12, and I'll confirm that.

I'm leaving the literal 16 in place for now. It means header plus the 4-byte request id, and it also appears as the buffer length and the `m.length >= 16` check. I could write it as `HEADER_SIZE + 4`, but introducing a second constant is a separate decision. The `minor >= 2` conditions and the flag writes stay exactly as they are.

The same cleanup belongs alongside this in the other places that hard-code GIOP numbers. These include the output stream's header offset, interceptor reply-status checks, and the hand-built message test, which uses the raw message type and reply status bytes. The test that sends a split 1.2 request followed by a `FRAGMENT` and expects a `REPLY` with `NO_EXCEPTION` and 42 already pins down the fragment-skip and request-id offsets. It should also keep passing for the bad-magic case answered with `MESSAGE_ERROR`.